When the app's database schema version goes up, every cached row is lost: the saved user info, favourites, message and info-list cache and search history all disappear after an app update. Users should keep their stored data across schema upgrades, and tables introduced by the new version still need to exist afterwards.

Both `init` overloads in `DbUtils` build the database through `DaoMaster.DevOpenHelper`. As far as I know greenDAO's generated code, that helper's `onUpgrade` drops every table and recreates it. That is fine while developing, but in a shipped build every schema bump wipes users' data. I don't want to hand-write per-version migration steps yet. The smallest useful fix is my own helper, a private nested subclass of `DaoMaster.OpenHelper`. Its `onUpgrade` calls `DaoMaster.createAllTables(db, true)`, so existing tables and their rows stay and only missing tables get created. To make that fit, `mHelper` has to become `DaoMaster.OpenHelper`, and both `init` variants construct the new helper with the given name. The rest of the class keeps using `getWritableDatabase()` as before.

One edge case is still open. If a later version adds columns to an existing entity, "create if not exists" won't alter that table, so that change will need a real migration. The helper only covers new tables. For the test, I'll save a `UserInfoBean` through `UserModel`, then reach the private `mHelper` by reflection. I'll call `onUpgrade` on the live database from version 1 to 2 and assert that `getUserInfo()` still returns the same id.